In the add-repair-record screen, a user can submit the form while fault or repair photos are still being compressed. The record then goes out with some pictures missing. A failed compression can also leave stale entries behind. Submission should wait until every selected photo is ready, and a failure should reset picture state cleanly.

Right now the submit handler checks the text fields, such as the repair cost being non-empty, and then calls showDialog("提交中...") and sends. Nothing checks that compression has finished. The compressed files arrive asynchronously into guzhangPicFileList and weixiuPicFileList, while guzhangPicList and weixiuWorkPicList hold what the user picked, so these can differ in size mid-compression. I'll add a guard after the required-field checks that compares each file list's size with its picture list. If they differ, I show "图片压缩中，请稍后提交" and return. Comparing sizes is the simplest signal that the code already provides, so I don't need a separate in-progress flag.

The compression-failure branch currently clears only guzhangPicList or weixiuWorkPicList. That leaves the string and file lists holding leftovers, which would break the size comparison and could upload orphaned files. So that branch also has to clear the matching StringList and FileList. Tests should confirm that submitting during compression is blocked, that submitting after it completes goes through, and that the lists reset together after a failure.